QuizActivity does not work against the real Android animation, fragment and skin-support APIs. It calls methods with short, unclear names such as a, a_, b, e and j on ObjectAnimator, FragmentTransaction, SkinCompatResources, SkinCompatManager and BubbleTextView. Its anonymous listeners override methods that the callback interfaces do not declare. As a result the screen cannot be built or trusted. Three things are affected: the wrong-answer tip fade, the analysis fragments and the night-mode toggle. They should behave as their comments describe, using the libraries' documented methods, so the code can be read and maintained.

The current QuizActivity handles the "wrong redo" tip by building an alpha ObjectAnimator from 1 to 0. It calls a_(500L) and a(2500L) on it and stores it in the view's tag. It then attaches an AnimatorListener whose overrides are named a, b, c and d, and starts it with a(). The non-wrong branch casts the tag back and calls b() on it. Elsewhere the night-mode check is SkinCompatResources.a().e(). The fragment setup is getSupportFragmentManager().a(), then two a(id, fragment) calls, then j(). The skin loader listener overrides a(), b() and a(String). It also restyles an open bubble through BubbleTextView.a().

None of these names match the methods the imported types actually expose. Because of that, the @Override annotations on the listeners cannot bind to AnimatorListener or SkinLoaderListener, and the code cannot be read for intent. I need to map each call to its real method. I take the mapping from context rather than guessing.

The comments and surrounding logic settle most of it. onAnimationEnd is the override that hides the view and clears the tag. onAnimationCancel is the one that only clears the tag, so b() on the animator in the else branch is cancel(). For the two timing calls, SmartPracticeActivity uses the same pattern. There a_(600) stands alone on the scale animators and a(200) pairs with a_(400) on the fade. So a_ is setDuration and the single-argument a(long) is setStartDelay. The tip therefore fades over 500 ms after a 2500 ms delay.

On the skin side, b() is where setupMenu is re-run "once the skin is applied", so it is onSuccess. a() is onStart and a(String) is onFailed. The SkinCompatResources check becomes getInstance().isDefaultSkin(). A false result means night mode, which matches how setupMenu and the first-night-mode prefs block already read it. Each loader call becomes getInstance().loadSkin, keeping the same arguments: "" with -1 to return to the default skin, and "night" with 1.

For the transaction, j() has to become either commit or commitAllowingStateLoss. I choose commitAllowingStateLoss so this screen stays in step with QuestionActivity, which makes the same choice. I keep everything else straight rather than reworking the fade into a ViewPropertyAnimator or wrapping the skin calls in a helper. The goal is identical behaviour with honest names, and a rewrite would hide any mapping mistake.

There are edge cases to keep in mind. Android's cancel() fires onAnimationCancel and then onAnimationEnd. So cancelling the tip clears the tag twice, sets GONE, and restores alpha, which the comment says happens after hiding. The else branch sets GONE again anyway, so the outcome is consistent. The tag is non-null only while the fade is pending or running. The bubble restyle call becomes applySkin(). I still need to check that BubbleTextView really exposes that method.

The same renaming has to happen in QuestionActivity, SmartPracticeActivity and CustomApplication. In CustomApplication that covers the skin initialisation and the download configuration. Imports must change to skin.support.content.res.SkinCompatResources and the real annotation and listener types.

A test should pin down the following:
- The tip becomes visible, fades with a 500 ms duration after a 2500 ms delay, and ends GONE with its tag cleared.
- Switching to a non-wrong question cancels a pending fade and hides the tip.
- Both analysis and child fragments get added to layoutContent and layoutContent2.
- Toggling night mode loads "night" from the default skin and "" from night, and the menu is rebuilt on success.